Choosing "Comunicazione CPM" in the control window does nothing today, because that communication type is never dispatched to its checker. It should run the CPM 2008 checks the way the other communications do. It should also pass the DCM file when the user asks for it, so CPM files can be validated from the GUI.

In actionPerformed, the handler looks at the selected descrizione and runs a series of indexOf checks. Each match calls a control class's main through invokeClassWithParamArrStr and then resets its percentage through invokeClassWithParamInt, as the "MCOI08" branch does just before. There is no branch for "Comunicazione CPM". The selection falls straight through to clearing barra and labelPercentuale, so no check ever runs. I'll add a matching branch that targets MCPM08. The checkAncheDCM state decides whether paramInput gets NomeDcm alongside nomeFileInput and NomeDgn. After the call, setPercentuale(0) resets the progress.

I'm copying the existing pattern rather than adding a lookup table, so this stays consistent with the surrounding branches. Whether the MCPM08 class exists and exposes main and setPercentuale still needs checking. The test side gets a FinestreTest case, controlli2008CPM08, which verifies the "CPM08" controls from AControlli2008 and pins down that the CPM control set is wired.